The logging layer calls static members of `DeliverLastSearchesTask` directly, both for the overlay `enabled` flag and for log calls. We want all of this to go through one shared provider instance, so the backend is reached from a single place and can be swapped or reset without editing every call site.

Right now `ActivityLifecycleTracker` reads `DeliverLastSearchesTask.enabled` when it records the current activity and again in `onActivityDestroyed`. The value lands in an unused local. `LoggerRegistry` and `LoggerManager` read the same flag only while `currentActivity?.get()` is non-null. `Logger` sends `logText`, `logValues` and `logEvent` straight to that object. Because this is static coupling, every consumer depends on one concrete type. I plan to route all of these through `AlviProvider.getInstance()`, keeping the same member names, so each call site changes by exactly one receiver.

I am keeping the overlay reads even though their results are discarded. The read may touch or initialise the provider, and dropping it would change behaviour. The conditions around the reads, the try/catch blocks and the `BundleConverter.toMap` calls stay as they are. `getInstance()` has to be available from lifecycle callbacks, probably early in app startup, and has to return the same instance every time. A test should confirm that each `Logger.logMessage` overload forwards its type, event name and map to the provider instance. It should also confirm that `getInstance()` returns the same instance across calls.